The properties of the app configuration interface have names that have nothing to do with what they return. For example, `organizationId` gives the hotline working-times link, `userAgent` gives the contact email, `languageCode` gives the hotline number, and `isDebugBuild` decides whether the payment-methods side-menu item shows. Anyone reading the contact screen or side menu code is misled about what is configured and where it comes from. Every configuration value should be named after the remote config entry it reflects, with the app behaving exactly as it does today.

Right now `AppConfiguration` declares a set of booleans and strings such as `isTrackingEnabled`, `isDarkModeEnabled`, `devUrl`, `apiKey` and `supportedLanguages`. In `RemoteConfigRepositoryImpl` each of these reads a remote config key with an unrelated meaning. `devUrl` reads "contactHotlineWorkingTimes", `apiKey` reads "contactTwitterLink", `isAutoLoginEnabled` reads "isSideMenuAccessibilityEnabled", and `supportedLanguages` splits "supportedContentPageUrls". The callers follow the misleading names. `ContactPresenter` passes `appConfig.languageCode` as the hotline number and opens `appConfig.stagingUrl` for Facebook. `SideMenuPresenterImpl` hides the tickets item based on `isBiometricEnabled`. The code works, but every call site reads as if it does something else.

I want each member renamed to match its remote config key, and nothing more. `organizationId` becomes `contactHotlineWorkingTimesLink`, `isSearchHistoryEnabled` becomes `isLoginDisabled`, and so on. A one-to-one match with the key strings lets anyone check a property against the Firebase console at a glance. I could add correctly named properties next to the old ones and deprecate the old ones. That would leave two names for the same value and keep the confusion around, so I rename in place. `defaultZoom` and `defaultLocation` already describe what they return, so they stay as they are.

Behaviour must not shift. The combined flags still have to check both the boolean and that the linked value is non-empty. `isContactHotlineWorkingTimesTextEnabled` needs `contactHotlineWorkingTimes.isNotEmpty()` and the link flag needs `contactHotlineWorkingTimesLink.isNotEmpty()`. Reading those values still records an exception when they are empty. `supportedContentPageUrls` keeps reading the raw string without `getStringValue`, so an empty value still gives a one-element list. I have to rename the references inside those getters along with the declarations, or they will point at names that no longer exist. In `SideMenuPresenterImpl` the payment check now reads `isSideMenuPaymentMethodsEnabled`. The comment above it still talks about "a debug build", so it needs a look once the name no longer suggests that.

Apart from the interface, the repository implementation and the two presenters, I need to find every other user of these properties. That probably includes other screens, dependency wiring, and test fakes or mocks of `AppConfiguration`, which will stop compiling until they are updated. Tests should pin down that each property reads exactly its same-named key. They should also cover the two working-times flags being false when their linked string is empty, and `ContactPresenter` passing the hotline number, email, website and social links to the matching view calls.